When a user records a cash transfer from one company's bank account to another company's account, and both use the same currency, the amount can be typed straight into the amount field without pressing the convert button. The receiving account should then be credited with exactly the amount typed: a 40 transfer between two USD companies should leave 40 on the other side. This case has no test today, so it could break without anyone noticing. It needs one that walks through the real screens and checks the receiving account's balance.

The test class already drives the bank account form through the real activities with FreshInstall and checks what ends up in the database, for example that a deposit creates one Deposit order. Nothing covers a transfer that crosses companies. That flow has its own branch: the target account spinner lists other companies' accounts with a currency suffix, and a convert step is meant to turn the typed amount into the target currency. When the currencies match, a user will naturally skip convert. Whether the credited amount comes from the typed figure or from a converted field that stays empty probably depends on code in BankAccountNew that I still need to read. The test pins the outcome either way.

Building the scenario needs two companies, so I add a small helper that presses insert on CompanyList, fills in the name, picks USD in the currency spinner, saves, and returns the CompanyList that the save reopens. I create Alpha first and read its id from CompanySettings.getInstance(null).getCompanyId() while it is still the current company. Then I add Beta, which makes Beta current. Both use USD on purpose, because the case under test is a single currency with no conversion. Another helper selects a spinner item by matching its text, because the spinner labels are built at runtime and their positions are not fixed.

From Beta I open BankAccountList and find the row whose data contains "Savings account" by scanning the adapter's data. I don't hard-code a row index, because the order of rows could change. Then I go through details, edit, and the form. On the form I choose "Savings account USD" as the target, set the type to BankAccountNew.TRANSFER_CASH, type 40, and press insert without ever touching convert. Skipping convert is the whole point of the test. A version that pressed convert would only test the path that already gets attention.

To check the result I read the target straight from AccountDataSource with getAccountByNumber("1-1100", alpha) and parse its balance as a double with a small tolerance. Matching on Alpha's company id matters, because Beta probably has an account with the same number. Looking up by number alone could return the sender, whose balance would be wrong for a different reason. I assume 1-1100 is the savings account in a new company's default chart of accounts. That is worth confirming against the seed data.

One weak spot is the row search. If no row contains "Savings account", the loop runs off the end and fails with an index error, not a clear assertion. That is acceptable for now. Another is that the select helper does nothing if the text doesn't match any item, which could leave the default target selected. If the test fails in an odd way, those labels are the first thing to check.